Chat messages that arrive while the device has no network connection are simply lost from the member's view. When connectivity comes back, the app does nothing, and the conversation stays incomplete until the member happens to reload it. The launcher activity should notice when the network returns while it is running and pull in the messages missed during the outage. It also needs a usable event record held on the application from startup, so later chat and event code can rely on one existing.

Today the launcher activity's onCreate sets the current event key on ApplicationClass, copies the sample event, wires the header buttons and pushes the landing fragment. Nothing in it listens for connectivity. Also, nothing here guarantees that app.getEc() returns a record, so code that reads or saves it, such as EventsDataParser.parseEvent, probably risks a null. I'll create an empty EventClass when getEc() is null, and only then, so an existing record is never overwritten.

For the catch-up, I'll hold a NetworkChangeReceiver in a field and register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION. The fetching logic itself lives in utils, where it can probably reuse NetworkCheck the way NetworkStateReceiver does. I'm deliberately not using NetworkStateReceiver's listener interface here: the activity has nothing to do with the available/unavailable callbacks, and the receiver can do the work on its own.

Registering dynamically ties the receiver to the activity's lifetime, so it has to be unregistered in onDestroy before super. Otherwise the receiver is leaked. onCreate registers unconditionally, including on recreation, and onDestroy always unregisters, so the two stay paired. One thing still needs a look: a sticky connectivity broadcast is probably delivered right at registration, so the receiver should tolerate firing on every launch.

A test should check that a connectivity change while the activity is alive triggers exactly one fetch. It should also check that no delivery happens after destroy, and that getEc() is non-null after onCreate whether or not a record already existed.